The mock model factory produces data that is quietly wrong in three ways. Each image record uses one path object for its large, original and thumbnail paths, so changing one path changes all three. The file-type generator can never produce `.apk` or `.txt` files, so those types never appear in generated lists. Chat record display times come out garbled once the day offset grows, because the arithmetic overflows. I want every declared file type to be reachable, each image path to be independent, and timestamps that always lie in the past by the intended number of days.

Right now `createImage` builds one `ImagePath`, `oPath`, and hands the same object to `setLargePath`, `setOriginalPath` and `setThumbnailPath`. The doc comment even says so. Anything that later sets the status, transfer id or path on the thumbnail, for example to mimic a download finishing, also changes the original and large paths. That hides bugs in the code that uses the mock data. I'll give the original and thumbnail paths their own instances. They get the same values as `oPath`: the same path string, status 3, 810 x 1080 and an empty transfer id. A small helper that builds a fresh path from a string keeps this from turning into two more copies of the setter block. I'll keep `oPath` as the large path and update the doc comment to say the three instances are separate.

The file-type chain is tested in order, and two branches are dead. `num % 9 == 0` comes after `num % 3 == 0`, and every multiple of 9 is a multiple of 3, so `.apk` never comes out. `num % 14 == 0` comes after `num % 2 == 0`, and every multiple of 14 is even, so `.txt` never comes out. The fix is to put the stricter test ahead of the looser one. The multiple-of-14 test goes first, before the even test, and the multiple-of-9 test goes right after the even test but before the multiple-of-3 test. I won't try to rework the whole chain into something non-overlapping. The other branches keep their relative order, so the existing distribution barely moves. Multiples of 14 become text files, odd multiples of 9 become APKs, and everything else maps as it does today. The comment about ordering needs updating: "every even num becomes a PDF" is no longer true, though its claims that 15 becomes `.doc` and 1 falls through to `.xxx` still hold.

There are some edge cases under the new order. Even multiples of 9 that are not multiples of 14, such as 18, still become PDFs, and that is fine. A number that is a multiple of both 14 and 9 becomes `.txt`, because the multiple-of-14 test runs first.

In the chat record loop, `j * 86400000 * (i - 1)` is probably evaluated entirely in `int`, since the literal is an int. It overflows once `j * (i - 1)` passes about two dozen days, and the result wraps to a negative or wrong offset, which can even push the timestamp into the future. Writing the literal as `86400000L` forces the multiplication into `long` before it overflows. That is the smallest change that fixes it, and it doesn't touch the surrounding loop. I should still check the types of `i` and `j` in that loop to confirm they are ints.

A test should do four things. It should feed the file generator numbers like 9, 14, 18, 28 and 126 and check the type and extension each one gets. It should assert that the three image paths are distinct objects with equal field values. It should build chat records with large `i` and `j` and assert that every display time is no later than now and matches the intended day offset.